The rich-text builders in this file and in the other screens call the span helper through a terse, unclear `a(...)` method on an oddly named type. Move these call sites onto the Spanny builder's readable `append` API, so that the purchase-fee line and the yield/rate labels are easier to maintain. What they display must stay exactly as it is.

In GroupPlanDetailPage2 the fee text is built up on `builder`. It always starts with "申购费" at the 14-size dimension. When `realRate` differs from `feeRate`, it goes on to add a space, the list rate struck through with two fixed decimals, and then the real rate at the same size. Every one of these calls goes through `a(...)`, which says nothing about what it does. The same pattern runs through TopicItem, PlanConvertListAdapter, IncomeCard and PlanDetailPage, some of which still declare `com.a.a.a_2`. Those declarations have to become `com.binaryfork.spanny.Spanny`, and every `a` call becomes `append`. The chained calls must still work, which needs `append` to return the builder.

This is a rename only, so the logic, the spans and the equality check stay as they are. The `builder` declaration for this method is outside the lines I am changing. I still need to check that it uses the Spanny type, or `append(String, Object)` won't resolve. A quick test should confirm two things: equal rates produce just the label, and unequal rates produce the struck-through list rate followed by the real rate.